The activity tracker currently takes each resumed activity's handle from the old event API. That API has moved to navigation, and activities now expose a navigation controller. The tracker should record that controller as the current host, so code that looks up the resumed activity's host keeps working.

Today ActivityTracker, on resume, stores a weak reference to the activity and then, if the activity is an events.EventListener, calls getEventSender() and keeps the resulting tracking.EventSender as currentHost, also held weakly. Elsewhere in the project, activities now implement navigation.NavigationListener, which exposes a navController property of type androidx.navigation.NavController. So the cast probably no longer matches, or the old types are gone. Either way, currentHost would stay stale or empty.

The smallest step is to alias the new types to the old names in the imports: NavigationListener as EventListener and NavController as EventSender. Then read navController in the let block. The field types and the doc reference to [EventSender] stay untouched, while renaming everywhere would touch every reader of currentHost. The aliases are a little misleading and are worth revisiting later. Activities that do not implement the listener, or have a null controller, keep the previous host, as before. A test should resume a listener activity and check that currentHost holds its navController.